The title, circle and result scenes create their timed actions through factory methods with an unclear `action_3` name. The same actions elsewhere in these files use plain `action`. The calls should be consistent, so every delay, fade and wait uses the ordinary factory and runs with the same durations as today.

In TitleScene the play and option buttons each build a CCDelayTime via `CCDelayTime.action_3(0.1f)` before a 0.3 s CCMoveTo in a CCSequence. Right beside them, CCMoveTo is built with plain `action` and CCSequence with `actions`. The `_3` suffix is unclear, and the mix makes the code harder to read. It probably also ties these calls to an odd overload. I'll switch both delays to `CCDelayTime.action(0.1f)` with the same 0.1 s argument, so the comment about ending together with the doll's 0.4 s move still holds.

This goes beyond one file. CircleScene's CCFadeOut and the three zero-offset CCMoveBy waits in ResultLayer need the same change. Other callers of `action_3` still need a search. A test, or at least a manual check, should confirm that the buttons still start sliding after 0.1 s and reach 135 and 65. It should also confirm that the result sequences still fire their callbacks after the same waits.